In the French quiz activities, the local variable that holds the score label (the TextView with id textViewScore) has a different name in each class: `x`, `tv`, `myDicText`, `score1`. In this class it is the single letter `x`. The reference should have one descriptive name, matching the view id, in every activity. That makes the score-update code easier to read, search and compare across activities. Behaviour must not change.

In this WhatsTheTimefr class, the score label is looked up three times in the same way. The first lookup is where the score is restored from the temporary correct and total counts into `correctefforts` and `totalefforts`. The other two are in the scoring method: after a right answer it bumps the local and global counters, after a wrong one it bumps `totalefforts` and `LearnEnglishActivity.total_answers`. Each time it calls findViewById(R.id.textViewScore), casts the result to TextView, stores it in `x` and sets the highscore string followed by the score. `x` says nothing about what it holds. The sibling activities do the same thing under other throwaway names.

I will rename each `x` to `textViewScore` so the local name matches the resource id. The same rename goes into the other quiz activities, so every one uses that name. I am not pulling the lookup into a field or a helper method, even though it is repeated. That would change structure and lifecycle timing, and this is meant to be a pure rename. The casts, the findViewById calls and the label text stay as they are. There is no new behaviour to test. A build plus a quick check that the label still shows "highscore correct/total" after answering and after resuming is enough.